In the lock user screen, the delete, add and update flows each copy `uid` or `userName` into a throwaway local (`lockUid`, `lockName`) just before calling the lock API. These copies add nothing and make the code harder to read. The comment about the name being null unless edited also refers to the copy. The calls should pass the fields directly, with identical behaviour.

Today `confirmDelete` assigns `uid` to `lockUid` and passes that to `wifiLock.deleteLockUser`. The add branch copies `userName` into `lockName` for `addLockUser`. The update branch copies both just before `DeviceUtils.init()` and `updateLockUser`. In the update branch the copy comes after the fallback that sets `userName` to `originalName` when it is null or unchanged, so the copy already holds the final value. None of these locals is captured by the anonymous callbacks: each is only an argument read once at the call site. Passing `uid` and `userName` directly therefore reads the same values, though in the update branch they are now read after `DeviceUtils.init()` rather than before it.

I'll inline all three places and change the add-path comment to say `userName` is null unless the name row was edited, because that is what the copy's comment really described. I'm not touching the null-to-`originalName` fallback or the order of `DeviceUtils.init()` relative to `updateLockUser`. The add path still sends a null name when nothing was edited, as before. This is purely a readability cleanup. A quick check should confirm that delete, add with and without an edited name, and update with an unchanged name send the same arguments as before.